On a device with no app that can open a Play Store "market://" link, tapping "rate" in the island's rate prompt crashes the app. Tapping should instead just close the prompt and still remember the app as rated, so the prompt stops appearing.

In RateMarketAction.invoke, after logging "RateData_0_0", I call context.startActivity with an ACTION_VIEW intent for market://details?id=august.mendeleev.quiz. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the lambda, so markRated and IslandActivity.removeRateView never run and the app goes down. I could check resolveActivity first, the way the feedback mail code does. But catching the exception covers the real failure directly, and the follow-up steps have to run either way.

So I wrap only the startActivity call in try/catch for ActivityNotFoundException and leave the catch empty. Afterward, markRated and removeRateView run unconditionally. I also reword the comment: the app counts as rated once the store page is asked for, not once it is launched. The same guard belongs in RateMarketDialogAction, which dismisses its dialog, and in the settings screen's MarketAction. A test should pin down that with activity checking enabled and no store, clicking "market" starts nothing and does not crash.